The calendar client has no way to tell which WebDAV reports a calendar collection supports. It never asks the server for DAV:supported-report-set. Because of that, callers cannot decide ahead of time whether, for example, the sync-collection report (RFC 6578) is available. They have to guess, or try the report and fail. Fetching a calendar resource should also pick up the set of supported report names, and callers should be able to ask whether a given report is supported.

ValueBuilders has a PRIVILEGES builder, an anonymous AbstractBuilder. Its getChildKey hands each DAV:privilege child to ELEMENT_NAMES and recurses into every other element with itself. reset starts a fresh HashSet and merge unions the child sets. The result is the set of element names found directly inside any DAV:privilege at any depth. DAV:supported-report-set has the same layout, with DAV:supported-report wrapping a DAV:report that holds the report element. The report names can be collected the same way, keyed on DAV:report instead of DAV:privilege.

The code already contains the right walker with one hard-coded name. So I'll turn it into a private factory, namesIn(container), and define both PRIVILEGES and a new REPORTS from it. Copying the anonymous class would duplicate the logic. PRIVILEGES must behave exactly as before: the same container name and the same reset and merge. The factory returns a new instance per call. That's fine because each constant calls it only once.

Elsewhere, WebDavProperties needs a SUPPORTED_REPORT_SET key bound to REPORTS, and CalDavClient has to request it in its propfind. CalDavCalendarResource stores the value and exposes supportsReport. If the server omits the property, the value is probably null, and I'll treat that as "not supported" rather than "supports everything". That is the opposite of the privilege handling, but it is the safer answer for reports. A small Reports class holds the SYNC_COLLECTION name. The client test should assert that a fetched collection reports sync-collection as supported. Existing privilege assertions should keep passing, which confirms the refactor didn't change PRIVILEGES.